The advertisement list screen has three rough edges. When I pick a province, the label switches to the new name at once. If the profile update then fails, either with an error or with a non-zero error code in the response, the label keeps showing a province that was never saved. A failed pull-to-refresh leaves the spinner turning forever. After a successful refresh, the record of which ads are already shown still holds the old items. The label should go back to what it said before when the save fails, a failed refresh should stop the spinner, and a refresh should start its shown-ads tracking from the new page.

When a province is chosen, the item click handler skips the placeholder entry with id -1. For any other entry it writes the province name into tvProvinces and sets selectedProvinceId, then may call updateProfile. The update callback only acts in onSuccess, where it posts a delayed reload of the first page. onError is empty, and onSuccess never looks at result.getErrorCode(). So a rejected update is treated the same as an accepted one, and the optimistic label stays. I'll remember the label text in a field just before overwriting it. When onError fires, or when onSuccess gets a non-zero error code, I put that text back and return early. The early return keeps the reload from being scheduled for a change the server refused. I'm not re-querying the profile or keeping a separate "saved province" model. The label is the only thing the UI shows, and restoring the exact previous text is the smallest accurate undo. The callback already assumes it runs on a looper thread because of the Handler, so I expect setText there to be on the main thread too, though I should confirm the dispatcher delivers results that way.

The spinner problem is in showError. It only calls adapter.removeLoadingFooter(), and its comment says that is all it does even for a failed refresh. The success path calls swiperefresh.setRefreshing(false), but the error path does not. I'll add that call to showError. Calling it when no refresh is running should do nothing.

In the refresh branch of the success path, this.ads is cleared but shownAds is left as it was. I'll clear shownAds and refill it with the incoming page so it matches what the adapter is about to show. What shownAds is used for elsewhere probably involves deduplication or tracking across pages, so I still need to check that seeding it with the fresh page is correct there.

Tests should check four things. A failed update brings the label back, and so does a success response with a non-zero error code. In both cases no reload is scheduled. A successful update keeps the new name and reloads. After a failed refresh, isRefreshing() is false. After a successful refresh, shownAds contains exactly the new page.